This multi-screen handler no longer builds: the PDF layout code it relies on has been reorganised, so its references to the footer type and to the padding style no longer resolve. It should compile again against the current PDF library, with the generated PDFs unchanged.

The handler imports Footer from pdf.layout and Padding from pdf.style, then uses both names throughout its branches when it assembles PDF pages. In the current library those two imports probably no longer resolve. The footer role now appears to be covered by PdfTableBuilder in pdf.layout, and Padding appears to live under app.pdf.style. The other pdf.layout imports, such as PdfPage, PdfParagraph, ImageElement and TextSize, are left as they are and seem to still resolve. I still need to confirm both new locations against the project.

I want the smallest fix. Rather than rename every Footer usage in this long file, I import PdfTableBuilder under the alias Footer, so the call sites keep their current text. This only works if PdfTableBuilder offers the same constructors and members the file already calls on Footer, so I need to check that. Padding is a plain package move. The test that matters is a clean compile, plus a check that a generated PDF still has its footer and spacing.